When a handler's job already exists in xxl-job and the service starts with a different granularity, a second job row is created for the same handler. The old schedule keeps running next to the new one. Each handler should have a single schedule: a changed cron should replace the existing job's schedule, not add a duplicate.

The method in XxlJobManager looks up the existing job with getQueryRuleJob for the monitor app name and the handler. It then builds a fresh XxlJobInfo from the granularity and offset. If nothing is found, or if the stored cron differs from the derived one, it sets the block strategy and calls xxlJobService.add. So a cron change leaves the old row in place and inserts a new one, and the handler ends up firing on both crons. The fix is to split that branch. When the query returns null, I still call add. When a job exists and only the cron differs, I copy the existing id onto the built XxlJobInfo and call xxlJobService.update, so the row is rewritten where it sits. The unchanged-cron case still does nothing. I also need to correct the comment that says the existing record is left untouched.

The test should start the syncCmdbRelationJobHandler seeding again at "7m" through initXxlFistJobInfo. It should then assert that exactly one row exists for that handler and that its cron is "0 0/7 * * * ? *". In a finally block it should restore "5m", so the other assertions still see the seeded cron.